The binding classes split across two support holders for the data-binding component, some importing databinding.support.BindingDefaults and others binding.support.BindingComponents. Bindable fields also drop the usual "m" prefix. Unify every binding on one component holder and use the standard mField naming, so the bindings stay consistent.

NotificationItemBinding's static bind casts the result of ViewDataBinding.bind, called with BindingDefaults.defaultComponent and layout id 2131493023. Sibling classes like CircleProgressBinding and TabPagerBinding pass BindingComponents.defaultComponent instead. Two holders doing the same job is confusing, so I'm pointing every binding at one holder in core.binding that exposes defaultComponent from DataBindingUtil.getDefaultComponent(). Only the import and the class reference in bind change here. The layout id and the cast stay as they are.

The @Bindable field "notification" becomes "mNotification", matching the generated-binding convention where setNotification writes to the m-prefixed field. This means the concrete subclass and anything reading the field directly need updating. The other bindings with renamed variables, viewModel and maintenanceStatus, need the same care. The old holder classes can probably go once nothing imports them, but that still needs a look. A test should check that bind still returns a NotificationItemBinding for the matching layout and that setNotification fills mNotification.